When I long-press a picture I sent in a chat, the menu offers "forward", but tapping it does nothing. Only "delete" works on these non-text messages. Forwarding a sent image to another contact should work the way it does for other content.

Two long-press click handlers in ChatAdapter compare the tapped item's tag with string resources. Right now they only act on R.string.delete, which calls deleteMessage with the BaseMessage's bid. The forward entry falls through silently. These handlers sit in the view paths for non-text messages, so the view's tag should be a NonTextMessage. I will add a branch for R.string.forward in both places. It casts the tag to NonTextMessage and hands it to listener.notifyParcelable with code 3. Going through the listener keeps the adapter unaware of activities and lets the host start the forward screen. I assume 3 is the code the host already maps to forwarding, but that mapping still needs a look.

A test should send a picture to lisi and long-press the sent image. It should then tap forward, pick wangwu on ForwardMemberActivity and confirm. Finally it should check that wangwu receives an image message.